When values are stored without overwriting, the stored parse tree is looked up with the wrong key. It ignores the row being saved, so changes can be stored or skipped wrongly. With overwrite, passed actions should replace the database actions only when the database still holds exactly the default actions. Today the code only compares the counts.

In the non-overwrite branch for the parse tree, the code calls getReference("PARSE_TREE", groupValues) and compares the result against pValue. It then calls set with aVM. Reading with groupValues while writing with aVM means the comparison is probably made against a different row than the one being written. That can skip a needed store or make a redundant one. Reading with aVM, the same key set uses, keeps the read and the write on the same row.

In the overwrite branch for actions, the guard calls defaultActions.getAttributeNames().containsAll(defaultActions.getAttributeNames()). A set always contains itself, so the guard collapses to a size comparison. Any database set with the same number of actions as the defaults counts as untouched and gets replaced. I'll compare currentActions' names against the defaults instead, keep the size check, and reword the comments to say "just the default actions".

Tests should pin down three cases. A database action set of equal size but with different names must be kept. An exact default set must be replaced by differing passed actions. A non-overwrite parse tree must be stored only when it differs from the tree stored for that same aVM.